When a UserInfo row has no value stored for balance, status or usertype, calling getBalance, getStatus or getUsertype crashes with a NullPointerException. These getters should treat a missing value as 0 and not throw, so callers can read partially filled user records safely.

UserInfo keeps balance, status and usertype as boxed Integer fields so their @DatabaseField columns can hold null. The getters still return primitive int, though, and just return the field. When the field is null, auto-unboxing throws a NullPointerException. Any record loaded from the database or built without these values set will crash the first caller that reads them.

I considered making the getters return Integer, but that changes their signatures and pushes null checks onto every caller. Going back to primitive fields would lose the ability to store null in the column, which the field comment says is intended. So I'm keeping the boxed storage and having each getter return 0 when the field is null. I'll also update the comment to say so. Setters and other primitive fields such as accountLever stay the same.

A test should load or construct a UserInfo with these three fields unset and check that each getter returns 0. It should also check that stored values, including negative ones, come back unchanged.